The reviews screen binding no longer matches the fields exposed by its base binding class. The write-review button, the "view all" text and the patients' stories label are now reached under different names there, so this binding stops building. It needs to point at the current fields and behave exactly as before. The same two views should still get the click listener, and the same four fixed labels should still be set on a full rebind. Otherwise the doctor review fragment breaks.

Today `executeBindings` reads three views through the old names `writeReviewButton`, `viewAllText` and `patientsStoriesLabel`. When bit 0x1 or 0x2 is dirty (mask 3), the first two get the current click listener, null included. On a full rebind (mask 2), the first three and `storyLabel` get their texts from fixed `StringKey` constants. The constructor also clears the tags on those three views. The base binding now probably exposes them as `submitReviewButton`, `emptyText` and `reateAndReviewTitle`. The sibling bindings in the same sweep were moved to shared names like `emptyText`, `headerText` and `button`, which points to the base classes being regenerated with new field names, not to any change in behaviour.

The fix is to follow the base class's names exactly. I keep the odd spelling of `reateAndReviewTitle` because the reference must match the field as declared; whether that spelling is intended is unclear and is a separate question. I could add local aliases or redeclare fields here, but that would shadow the base fields and risk two references to the same view drifting apart. The dirty-flag masks, the `StringKey` used for each view, `storyLabel`, and the `reviewsLayout` handling all stay the same. `emptyText` keeps `STRING_BUTTON_NAME_VIEW_ALL` even though its name no longer suggests that.

I still need to check that `DoctorReviewFragmentBinding` really declares these three fields with matching view types, and that no fragment code reaches the old names through this binding. A test should pin down behaviour after binding. Setting a listener, including null, should reach the write-review button and the view-all text. A full rebind should apply all four labels, and the three views should end up untagged.